`shouldInsertWhereSmart` decides whether a query still needs a WHERE clause. It wrongly reports that a top-level WHERE exists when "where" is only part of a longer name, such as a column called somewhere_id. In that case no WHERE gets added and the generated query is wrong. Only the standalone word "where", outside parentheses, should count.

Today the function lowercases the SQL into a variable oddly named `upperSql` and walks it while tracking parenthesis depth. At depth zero it returns false as soon as `startsWith("where", i)` holds. That test only checks the characters at `i` and ignores what comes before or after them. So an identifier like somewhere_id, or a longer word that starts with "where", stops the scan just like a real keyword. I want to keep the depth walk as it is and make only the keyword test stricter.

A Regex of `\bwhere\b`, checked with `matchesAt` at `i`, requires word boundaries on both sides. Underscore is a word character, so somewhere_id and where_flag are both rejected. The check should still see the character before `i`, not just treat `i` as the start of the text, and a test should pin that down. Tests should also cover: a WHERE at the very start or end of the string, a WHERE right after ")", a nested subquery WHERE (still true), and mixed-case Where.